The Request class names its public methods with opaque single letters and short codes: P, a (two overloads), ag, ah and bE. The real names only appear in Javadoc parentheticals, and VolleyLog's verbose logger is also just a. Call sites in the queue, the dispatchers and subclasses read as noise, and overriding the body-text hook means guessing at ah. I want these methods to have their descriptive names everywhere they are declared, called or overridden, with no change in behavior, so the request pipeline is readable and extensible again.

Right now Request exposes P(tag) for adding a log marker, a(RequestQueue) to attach a queue, a(int) to set the sequence number, ag() for the cache key, ah() for the body text and bE() for shouldCache. Each one's doc comment except ah's already names what it means in parentheses. VolleyLog.a is the verbose logger, gated by DEBUG. These names tell the caller nothing. The two a overloads are only told apart by argument type, which is easy to misread in RequestQueue.add, where both are called a few lines apart. I'll rename them to addMarker, setRequestQueue, setSequence, getCacheKey, getBodyText, shouldCache and VolleyLog.v. The parenthetical hints in the doc comments can then be dropped.

I'm renaming instead of adding well-named wrappers that delegate to the old methods. Keeping both would leave two ways to call each thing. Worse, a subclass that overrides getBodyText would silently stop affecting anyone who calls ah. SignedJsonRequest overrides ah, and its @Override has to move to getBodyText in the same step so it keeps overriding. The method bodies stay as they are: addMarker still logs the tag with mUrl, getCacheKey still returns getUrl(), and setRequestQueue/setSequence still return this.

The callers I know of are RequestQueue, NetworkDispatcher and CacheDispatcher, plus VolleyLog and that subclass. Other files probably call these too, so I'll let the compiler find the rest. A reflection or string-based lookup wouldn't show up that way and still needs a look. For tests, I want RequestQueue.add to route requests where shouldCache is false straight to the network queue. I also want requests that share a getCacheKey to be collapsed while one is in flight, and SignedJsonRequest.getBodyText to still return "null" for an unset body.